In the upload service, and in the other API classes that call `uploadFile`, `uploadBitmap`, `postJsonWithToken` and `postJsonNoToken`, the local that holds the endpoint is called `url`. It isn't a URL. It is a relative service path such as "oauth_upload/service/web-photomgt/photo/save", and the real address is formed together with the separate `baseUrl` argument. Having both `baseUrl` and `url` side by side misleads readers about which value is the host and which is the endpoint. I want these locals named for what they hold, consistently across the services. No request, tag or endpoint should change.

Every upload method in this class follows the same pattern. It declares a string such as "oauth_upload/service/web-absent/file/save", names it `url`, and passes it as the third argument to `uploadFile` (or `uploadBitmap` for the refund parse) after the caller-supplied `baseUrl`. The string has no scheme or host. It is a path relative to whatever `baseUrl` holds, and the helper probably joins the two, though I still need to look at how it does that. Calling it `url` next to a parameter literally named `baseUrl` suggests two competing addresses. That is the confusion I want to remove.

The fix I'm choosing is a plain rename of the local to `path` in every method. The code hints at an alternative: pull these strings up into class-level constants, since several methods share the same endpoint. The three appparser methods all use "oauth_upload/service/web-appparser/appparser/save", and the two absent methods share "oauth_upload/service/web-absent/file/save". I'm not doing that here. It changes structure rather than naming, and it would make this change harder to check as behaviour-neutral. Keeping each string inline and only renaming the local leaves every endpoint literal exactly as it is. A reviewer can confirm that by eye.

The anonymous `Runnable` bodies capture the local. Some methods declare it `final` and some don't; those rely on it being effectively final. The rename keeps whichever form each method already has, so capture still compiles. The student-picture upload calls `uploadFile` directly without a thread, and I treat it the same way. The tags passed as the first argument stay exactly as they are, including the computed ones like "photo_" + id, "scoreUpload_" + tag_num and "uploadData_" + index, and so do `params`, `accessToken`, `filePath` and the listener choice. The existing comments about tags are about tags, not the endpoint, so they stay.

For consistency the same rename has to reach the sibling classes that build requests the same way. These are `MaintainPhotoApi`, `DownloadAreaService`, `LeaveAgentService`, `LibraryApi` and `AppServiceApi`, plus any other requester subclass that names its endpoint local `url`. In `LibraryApi.queryOrUpdateAppPath` the local is assigned in two branches, and the rename covers both. That method has a comment saying the JSON's "path" field "chose the url". After the rename, `path` as a local sits close to the JSON key "path", so I'll reword that comment to say the field chose it, without reusing "url". The local and the JSON key are different things, and the branch condition on `json.optString("path")` stays untouched.

I should also check what the parameter is called inside `FileUploader.uploadFile` and the `ApiRequester` post helpers. If it is still `url` there, the call sites would read `path` while the callee says `url`, and that probably wants the same rename. That is a separate signature-level edit, which I'll review rather than assume.

Since nothing observable should change, a test should pin the arguments rather than the naming. I would stub `uploadFile`, `uploadBitmap` and the post helpers, or subclass to capture calls. Then, for each public method, I would assert the tag, the `baseUrl` passed through and the exact endpoint string given as the third argument. The shared appparser endpoint and the `uploadData` tag used by two methods are worth covering explicitly, so the rename can't quietly swap one method's path for another's.